Caching a file does not work. The cache copy ends up holding the destination's own contents (often empty) instead of the source file's data. Expired cache entries are also only scheduled for deletion when the process exits, so on a long-running app they pile up on disk. Cached files should hold the source data, and expired entries should be removed right away.

The method near the top that takes a source file and a destination `dir` creates the parent directories and then calls `updateOrInsertFile(context, dir)`. That routine records the name in `managerMap`, then opens an input stream on `file` and an output stream on that same `file`. So it reads the destination, not `srcFile`, and opening the output stream probably truncates what it is about to read. The source is never copied. I'll add a private overload taking both `srcFile` and the destination. It reads from `srcFile` via `getBufferInputSteam` and keeps the expiry scan, map bookkeeping and output on the destination. The public single-argument `updateOrInsertFile(context, file)` keeps its signature and delegates with the same file twice, so existing callers compile unchanged. Whether those callers really mean to copy a file onto itself still needs a look.

Separately, `scanExpireFile` calls `deleteOnExit()` on each expired entry from `getDiskCacheDir`. That only deletes at VM shutdown, which an app process may rarely reach, while the entry is already dropped from the map right away. Calling `delete()` removes the file immediately and keeps disk and map consistent. A test should check two things: the cached file's bytes match the source, and an expired entry's file is gone after a scan.